The trade presenters get the logged-in customer ID and login state through a session manager named TradeSessionManager. Its name is generic, yet it lives in the guosen package and serves one broker, 100041. The session manager is being given a broker-specific name. Every caller, including FundTransStatusPresenter, has to use that name so the build keeps compiling and requests still carry the correct custId.

FundTransStatusPresenter builds its getFundTransStatus request in a few steps. It puts sno, a hard-coded brkId of 100041, and the custId it reads from TradeSessionManager.getInstance().getAccountInfo().cusId. It then wraps the request with RequestWrapper and posts it to the port 9013 URL. The session manager class is being renamed to GuosenSessionManager in the same guosen.order package. Once the old name is gone, this presenter will not compile until its import and its call site are updated.

I am renaming every reference rather than keeping a forwarding alias under the old name, because an alias would keep the misleading generic name around. The singleton's getInstance() and getAccountInfo() are unchanged by the rename, so the request body should stay exactly as it is. The same edit is needed in the other presenters, such as StrategyTransPresenter2, DiscountArbitragePresenter and TradeBalanceSumPresenter, and probably in further callers. A test only needs to confirm that custId still comes from the session's account info.